The study video page keeps the selected column and the current page number in fields whose names say nothing true about them. `canNext` holds the chosen column's bannerId, and `preRefreshRunnable` holds the next pageNo for the course list request. Anyone reading the paging code, the column picker, or the list callback has to lean on the javadoc to follow it. Please give these fields names that match what they hold. Loading, refresh, paging and column switching should behave exactly as they do now.

Today `StudyVideoPage` has a public String `canNext` and a public int `preRefreshRunnable`. The javadoc already says what they are. `canNext` is the chosen column's bannerId, with "" meaning 全部. `preRefreshRunnable` is the 1-based page number for `courseListUrl`. `reload()` sends them as the "bannerId" and "pageNo" params. `initData`, `onRefresh` and the return-from-course path in `onResume` reset the page to 1, and `onLoadMore` increments it. The names look like leftovers from something else, and a "Runnable" that is really an int counter is actively misleading. I'll rename the fields to `bannerId` and `pageNo` so they match the request parameter names. I'll also change the javadoc on `reload()` so it refers to `pageNo`.

Both fields are public and used from other classes, so every reference has to move at the same time. `MultiListener` sets the banner and resets the page when a column is picked. `StudyListCallback` passes the current banner to `SelectColumnDialog.selectedId` and checks for page 1 to decide between showing the empty view and appending. I'll grep the rest of the project for any other use, including reflection or string lookups, though I expect none. I'm not changing any logic. A test only needs to confirm the sent pageNo and bannerId values: pageNo is 1 after refresh or a column switch and goes up by one on load-more, and bannerId is the selected column.